The instance API client is hard to read and maintain because it is written against unclear one-letter names: an HTTP builder type `d0.b`, an inspector class `f.p.a.b`, and calls such as `a`, `i`, `c`, `b` and `I`. Nobody can tell at a glance what is configured or how the requests are scheduled. I want this repository to use the real OkHttp, Chuck, Retrofit and RxJava names, the same way neighbouring files are now being cleaned up. Behaviour must not change. The interceptor order, the inspector setup, the created API and the io scheduling of both fetch calls should all stay as they are.

Today the `SaasRepository` constructor takes a builder from `createOkHttpBuilder()` and attaches three interceptors through a method called `a`. They go in this order: `ApiHeaderInterceptor`, an inspector built from `f.p.a.b(context)` and configured with `i(false)`, then `createLoggingInterceptor()`. It builds the client with `c()`, passes it to `createRetrofit`, and calls `b(SaasApi.class)` to get the API. `fetchEvents` and `fetchEventByCode` both end in `.I(Schedulers.io())`. The `checkNotNullExpressionValue` messages already say "create(SaasApi::class.java)" and "subscribeOn(Schedulers.io())", and the comments say "Interceptors run in the order they are added". Those readable hints tell me what each cryptic call is.

So the plan is a straight renaming with no change in behaviour. `d0` becomes `OkHttpClient` through the import, and `a` becomes `addInterceptor`. The inspector becomes `com.readystatesoftware.chuck.ChuckInterceptor`, and `i(false)` becomes `showNotification(false)`. The builder's `c()` becomes `build()`, Retrofit's `b` becomes `create`, and `I` becomes `subscribeOn`. I write the Chuck class fully qualified instead of adding an import, which keeps this file's import block to the single OkHttp swap. The builder's own nested type is still written `OkHttpClient.b`. I leave that alone because I only rename what the surrounding code makes certain, and the builder's name is still unclear to me. The same kind of renaming is happening across other files, for example `z`/`G` become `observeOn`/`subscribe` and `o.t` becomes `retrofit2.Response`. Those files do not have to change in step with this one, since none of them refers to this repository.

The main risk is a wrong mapping. It would either fail to compile or, worse, quietly call a different overload. The order of the three `addInterceptor` calls has to stay exactly as it is. The header interceptor has to run before logging, as the comment says. The inspector has to sit between them. The comment above the inspector still says it is "switched off through i(false)". The call is now named `showNotification(false)`, so that wording probably deserves a look, since suppressing the notification may not mean the inspector is disabled.

A test should pin down three things. The built client carries the header interceptor, then the Chuck interceptor, then the logging interceptor, in that order. `api` is a non-null `SaasApi`. Both `fetchEvents` and `fetchEventByCode` subscribe on the io scheduler. `fetchEventByCode` should also still reject a null code.